The InstaMart screen misbehaves in several ways. Each time the view is recreated, the rotating search-hint words are appended again, so they pile up as duplicates. When no saved address exists, fetching the page crashes on a null location. A cart-change broadcast arriving before the page data loads can throw, and that exception is silently swallowed. Broadcast receivers stay registered after the view is gone. The footer banner shows the wrong image. The screen should open reliably without a known address, keep a clean hint list, log failures, release its receivers, and display the correct footer.

Looking at InstaMartFragment, onCreateView fills the field arraylist with hint words such as "Bread", "Washing powder" and "Apple" on every call. The list is a fragment field, so when the view is destroyed and rebuilt without the fragment instance going away, the same words get appended again. Clearing the list at the top of that block before adding is the simplest fix. I'd rather keep the existing field than rebuild the list as a new local, because other code probably reads arraylist later.

When the page is requested without a passed-in address, addressModel comes from getLocationModel() and is dereferenced straight away for latitude and longitude. If nothing is stored, that call probably returns null and the request crashes. I'll guard it. When no address exists I'll send fixed fallback coordinates of -15.4195661 and 28.3151789 so the request still returns a store. Aborting the call would leave the user on an empty screen. addressModel stays null in that path, though, so later code that passes it along, like callInstaMartApi(addressModel) in the broadcast receiver, still needs checking for null handling.

In the cart-change receiver, the check that compares the loaded store's id with the "branchId" extra calls responseModel.getData().getStore() without checking getData() first. A broadcast arriving after a response with no data throws, and the empty catch hides it. I'll add the null check on getData() and log the exception with ErrorMessage.E so failures become visible. The branch logic itself doesn't change: a different or null branchId still reloads by location, and otherwise only the cart badge updates.

The fragment registers onNotice1, storeData and Location with LocalBroadcastManager but never unregisters them. That keeps stale receivers alive that touch a destroyed binding. I'll unregister all three in onDestroyView. I'll guard on getActivity() being non-null and call super last. I still need to confirm where they are registered. If registration happens in onCreateView, this pairing is symmetric. If it happens somewhere else, the pairing might need moving. Unregistering a receiver that was never registered is harmless for LocalBroadcastManager.

Finally, the footer block checks that getHeader().getFOOTER() is non-null but then loads getINSTAMART() into footerImg. It should load getFOOTER(). Tests should cover several cases. Recreating the view twice should leave the hint list at its base size. Requesting with no stored location should send the fallback coordinates without throwing. A cart broadcast with null data should not reload. After onDestroyView, broadcasts should no longer reach the fragment. The footer image URL should match the FOOTER field.